The forgot-password success callback passes a bare -1 to setResult, and it needs a comment to explain that -1 means "OK". It should state the intent directly, so readers don't have to know platform constant values. Its constructor parameter name is also needlessly long.

Today `ForgetPasswordSetPasswordCallback.onSuccess` shows the "设置密码成功" toast, calls `setResult(-1)` and then `finish()`. A comment explains that -1 is `Activity.RESULT_OK`. The behaviour is right; the magic number is the problem. I'll import `android.app.Activity` and pass `Activity.RESULT_OK`. That keeps the value the calling screen receives the same. The comment then only needs to say why the result is set before `finish()`.

I could add a local constant, but the framework already names this value, so a second name would just drift. I'm also renaming the constructor parameter to `activity` to match the field, as in `VerifyCodeCallback`, which gets the same treatment with `Color.GRAY`. The result must still be set before `finish()`. A test should check that the caller receives RESULT_OK after a successful password set.